Posts loaded from the local namecards_post cache lose their card id: every NameCardPost built from a cached row reports a card id of 0, even though the row stores the real one. Cached posts should keep the card id they were saved with, so anything relying on it works offline.

Today NameCardPost.fromCursor reads every column of the namecards_post row, including card_id into a local int. It then builds the post through a constructor that takes head_url, name, job, company, sur, description, publish_date, uid and dynamicid. card_id is not among those arguments, so the value is read and dropped, and cardid keeps its default of 0. The method comment even admits this. The cause is simply that the value is never stored.

I could add a constructor overload that takes card_id, but the existing constructor probably has other callers, and widening it means touching them or creating a near-duplicate. Setting the field after construction with setCardid keeps the constructor alone. I also need to update the comments that describe the old behaviour. A test should insert a row through NameCardProvider.NAME_CARD_POSTS_CONTENT_URI with a nonzero card_id, for example 12, query it back, and check that getCardid on fromCursor's result equals that value rather than 0.